The push service's message poll hardcodes its own full server address, and other screens across the client each embed their own, inconsistent hosts. Every request should use one shared, configurable server base, so switching environments or servers does not require hunting through scattered literals.

Today PushService's polling loop calls helper.syncGet with a full literal address ending in "/message/user/check/" plus the uid, sending "skey=" as a header, with a 30-second timeout. The same pattern repeats in activities and adapters, each with its own host, some http and some https. Nothing ties them together, so the client can talk to different servers depending on the screen, and every move means editing many files.

I am putting the base in a single constants class, ApiUrl in the cons package, and building each request from ApiUrl.BASE_URL plus the path. A single constant is simpler than reading the base at runtime, and it matches how callers already concatenate strings. The paths must stay unchanged and must start with a slash, because the base probably has no trailing slash. The scheme now comes from the base, so the push poll may change protocol, and the server needs to accept that. The avatar host in the wallet screen gets its own prefix constant. Other callers still need a sweep for leftover literals. A test should check that the poll URL equals the base plus "/message/user/check/" plus the uid.